The data binding classes for list items, such as the recommended-app item, refer to the data binding and annotation library through short, unclear names. Examples are a base class called z, annotations af and ag, and methods a(), d(), e(), i() and f(). These names do not match the library's public API, so the classes do not line up with the binding we are now writing by hand for the game section title, and nobody can read them. I want these bindings expressed in the library's real names, with the same runtime behaviour.

Today ItemMyAppRecommendBinding extends android.databinding.z and marks its fields and parameters with android.support.annotation.af and ag. It reaches into the base class through one overloaded name, a(...), which does four jobs depending on arity. It maps the view slots, sets the root tag, handles setVariable and handles the field-change callback. e(), d(), i() and f() stand for invalidating, executing bindings, requesting a rebind and reporting pending work. The static helpers go through android.databinding.k.a() for both the default component and the inflate call. The component type is android.databinding.j. You can only read the class by remembering which overload means what. The new GameSectionTitleBinding is written against ViewDataBinding, mapBindings, setRootTag and invalidateAll, so the two styles can't sit side by side in one package.

The fix is to rename every reference to the library's public names. The superclass becomes ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The annotations become NonNull and Nullable, used the same way af and ag are used today on views and on nullable state. The component is DataBindingComponent, and the static helpers go through DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The overridden hooks become executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. requestRebind replaces i(), including the super.i() call in setClickListener. I could add a thin adapter base class that maps the short names onto the real ones. That would leave every binding unreadable and add a layer the new hand-written binding doesn't need, so a straight rename is better.

Behaviour must not move. The dirty-flag scheme stays the same: 1 for the click listener and 2 for everything. invalidateAll still overwrites the flags with 2, and setClickListener still writes the field before raising bit 1. notifyPropertyChanged(14) and the variable id 14 handled in setVariable stay as they are. The slot count of 3, the slot-to-view casts and the tag check for "layout/item_my_app_recommend_0" in bind are untouched. I'll keep the component type fully qualified in signatures, as it is now, to keep the edit narrow.

The main risk is the overrides. Each renamed method has to match the base class signature exactly: visibility, return type and parameter list. Examples are protected executeBindings, public invalidateAll and hasPendingBindings, public setVariable(int, Object) and protected onFieldChange(int, Object, int). The existing @Override annotations will catch a slip at compile time rather than letting a method silently stop being called. Because a(...) was overloaded, I have to check each call site by its arguments. The five-argument call in the constructor is mapBindings, and the one-argument call is setRootTag.

The same rename has to go through the sibling bindings. ItemNormalSearchBinding uses a(0, observableField), which is updateRegistration, and android.databinding.l.a(...), which is safeUnbox. ItemMyAppListBinding has a comment that still says e() and should say invalidateAll(). Any other generated-style binding in the package, and any caller using the old short names on these classes, probably needs the same treatment and still needs a look.

A test should pin down that the class compiles against the real library and that bind() on a correctly tagged root returns a binding. bind() on a root with any other tag should not. Right after construction hasPendingBindings() should be true. After executePendingBindings it should be false. setVariable with id 14 and a listener should route to setClickListener, and clicking the image should then invoke that listener.